When a user records an audio message in a chat and sends it, it arrives as an ordinary text message with an attached file. The recipient's app does not see it as an audio message, and the sender's own bubble shows a plain file instead of the audio player. A recorded voice message should be marked as audio from the moment it is sent. The other participant's device should receive it with the audio content type, and the sender's local copy should show up at once with the player. Today, voice messages look and behave like generic attachments.

Right now MessageSendData carries the text, reply target, files and an optional location, and nothing else that describes the kind of message. MessageSendRepository builds the local message with the location's content type and otherwise falls back to ContentType.TEXT. MessageConn only sends a "type" field when there is a location. The audio recorder path goes through the Builder's setMessage(String?) overload, which only sets the text. So the knowledge that this is a recording is lost right at the start. The UploadService then rebuilds the send data after the upload from chatId, chatType, caption and replyTo, and would drop any marker anyway.

I'll give MessageSendData an optional contentType, defaulting to null so existing callers and parcels behave as before. The Builder gets a matching field and a setContentType setter. The audio setMessage(String?) overload is the one entry used for recordings, so it sets ContentType.AUDIO itself. A separate flag would be an alternative, but the shared ContentType already has the value, and the repository can just chain it: location's type, then ours, then TEXT.

The UploadService has to copy contentType into the rebuilt data, or the marker disappears after the upload. On the wire, MessageConn should send the type only for AUDIO, so a stray value from another caller doesn't change what the server receives. The location type still wins when present. The recorder test should pin two things. First, Tom's device is notified and parses the message as ContentType.AUDIO. Second, Lena's own bubble holds a single AudioFileMessageModel in its files adapter. Tom's TestDevice also needs closing in the cancel test.